PlaybackState.create() passes Timeline.EMPTY as the starting value of a list-valued field. The "Timeline" name is misapplied to what the code uses as a plain indexed list, so the default's name no longer matches its type. A fresh state should start with an empty list whose name reflects what it holds.

Right now create() builds the initial state with Position.EMPTY, TrackGroupArray.EMPTY, the given mediaSource, and Timeline.EMPTY as the tenth argument. Elsewhere, the same Timeline type serves as a generic indexed collection. TrackGroupArray.trackGroups is declared as one, and CompositeLoader.loaders is walked with size and get(i). That suggests the name is wrong rather than the usage. Those fields are moving to IndexedList, so this constructor argument probably now has a list type and needs a matching empty value. I will pass ItemList.EMPTY. I will not leave Timeline.EMPTY in place behind a cast, because that would keep the misleading name.

Some code may compare against the shared empty instance by reference, and that still needs a look. The remaining Timeline references should be checked for list-like use. The enum-name updates in EnumSwitchMaps move along with this. A test should pin down that create() returns a state whose list field is empty and is the shared ItemList.EMPTY constant.